Each time the main screen signs in to the IM service, it registers a fresh login listener, message listener and conversation listener. None of them is ever taken off. After several sign-ins, or after the screen is recreated, the old listeners keep firing. That means duplicate handling of incoming messages and unread-count changes. The listeners also hold on to destroyed activities. Each sign-in should leave exactly one of each listener active, and closing the screen should leave none behind.

Right now showloginTRTC passes anonymous instances straight to TUILogin.addLoginListener, V2TIMManager.getMessageManager().addAdvancedMsgListener and V2TIMManager.getConversationManager().addConversationListener. Nothing keeps a reference to them, so nothing can ever take them off. These managers are global, so every listener they hold outlives the activity. Each one also captures MainActivity. Calling showloginTRTC again, or recreating MainActivity, stacks another set on top. onRecvNewMessage and onTotalUnreadMessageCountChanged then run once per stacked copy.

My fix keeps each listener in a field: loginListener, msgListener and conversationListener. Before adding a new one, I remove whatever the field currently holds, and I assign the new instance inline. A once-only guard would also stop the stacking. But the replace approach keeps re-sign-in working and makes sure the newest closure is the one that runs. An override of onDestroy then removes all three before calling super.onDestroy().

One edge case: on the first call, and in onDestroy if showloginTRTC never ran, the fields are still null, so the remove calls get null. I still need to check that these SDK remove methods accept null without throwing. I expect they do, but I'll confirm it. The same leak pattern shows up in other places, and those are changing alongside this: MineFragment's conversation listener comes off in onDestroyView, the call screens clear the shared calling listener, and the splash handler drops its pending messages.

A test should sign in twice and send one message. It should then check that the message is handled once and the unread badge updates once. After the activity is destroyed, a new message or an unread-count change should reach no handler of that activity.